The code that handles the response to inserting a shift calls methods on the JSON parser and object whose names are unclear and are not the JSON library's usual ones. It should use the library's normal methods so it builds and can be read, while still passing the new shift's ID and work date to the listener.

When `result == 0` and the action is `ApiAction.ACTION_INSERT_SHIFT`, the handler parses the response body and casts it to a `JsonObject`. It reads `ScheduleDetailsID` as an int and `ScheduledWorkDate` as a string. The date goes through `DateTimeHelper.formatDateIntoMillis` and is wrapped in a UTC `DateTime`, and both values go to `mListener.showNewShift`. The calls doing this are `c`, `u`, `d` and `h`. Their names are unclear and they don't match Gson's `JsonParser`/`JsonObject`/`JsonElement` API, so this probably doesn't compile against the library. Other classes that use Gson, the stream library and the FAB menu library are getting the same cleanup.

I'll switch to `parse`, `get`, `getAsInt` and `getAsString`. I'm not rewriting this to use `Gson.fromJson` with a typed class, because that would be a larger change than a straight rename. Existing failure modes stay the same. A missing key makes `get` return null and then throws. A non-object body fails the cast. A test should feed a body containing both fields and check that `showNewShift` receives that ID and the matching UTC `DateTime`.